Each Robolectric test class carries its own copies of the same helpers: finding a started intent, binding a list or RecyclerView row, reading a text, opening a filter popup and picking an entry, signing in from the login prompt, answering an alert. The copies differ slightly in name, return type and behaviour, so the same step reads differently from class to class, and every new test copies the code again. The browsing tests should use one shared set of helpers from the common test base, with the same behaviour they check today.

BrowseTest defines a large block of static helpers before its first test. They include `started`, which checks the next started intent's class, and `item`, which binds a RecyclerView row through its adapter. `rows` unwraps a HeaderViewListAdapter and returns the adapter, and there are also `row`, `texts(ListView, id)`, both `text` overloads, `popup`/`popupList`, and `pick`, which opens a filter popup and taps a named entry. Last come `orders` and `signIn`, which taps 去登录 and fills in LoginPassWordActivity. RequirementsTest and AccountTest have their own versions of several of these, such as `rowText`, `backThrough` and `ctx()`. So the problem is not a wrong result. The same actions are written three ways, and a fix to one copy does not reach the others.

I am moving these into BackendTest so every test class shares them. `started` goes up next to `next`, and `next` can then be built on it. `rows` changes shape: since RequirementsTest already compares `rows(venues) == 2` as a number, the shared version returns the count. Every `rows(lv).getCount()` here becomes `rows(lv)`. `home` can use a shared `fragment(activity, class)` lookup instead of going through the fragment manager by tag. `popupList()` is only `popup().findViewById(R.id.smoothlistview)` after stepping through `id_ListView`, so I write that lookup directly at its one remaining call site.

For `pick(activity, buttonId, name)` I want a shared `filter(view, name)` that takes the button view itself. It does not need the activity, and it reads as "filter on this control". The sign-in flow becomes two steps, `loginFromPrompt(w)` and then `passwordLogin(l, mobile, password)`. The login screen can then be reached other ways and still use the same form-filling code. The incomplete-profile alert, previously read and confirmed by hand through AlertDialog and an explicit looper idle, becomes `confirm(message)`. That helper should still assert the exact message text 您没有完善资料请先完善资料 before pressing the positive button. `rangeInputsAreChecked` gets the PopupWindow from a shared `popupWindow()` instead of reaching into the application shadow.

The city-picker test currently checks `c.isFinishing()` and the result code 200, then delivers the result by hand with `receiveResult`. I am replacing that hand delivery with a shared `back(m, c)`. RequirementsTest needs the same step to walk back from the form to the selection screen and then to main. The result-code assertion stays in the test. The shared `back` should probably check that the child is finishing and pass its result to the parent. Otherwise the finishing check I drop here is simply lost, so I need to confirm `back` does this.

One behavioural change needs care. The web-page booking test for an incomplete profile currently taps 取消 on the sign-in prompt first. It asserts that the dialog closes and that no activity starts, and only then signs in. With the shared helpers it signs in straight from the prompt. Before I drop that cancel check here, I have to look for whether the cancel path is covered elsewhere, probably in AccountTest. If it is not, it should move there rather than disappear.

After the move, the imports BrowseTest no longer uses have to go: Activity, Dialog, DialogInterface, AlertDialog, Adapter, HeaderViewListAdapter, JSONArray, LoginPassWordActivity, RuntimeEnvironment, ShadowDialog, `assertNull` and `fail`. BackendTest gains the matching ones. `scrollToEnd`, `themePage` and the RecyclerView `texts` stay local, because only this class uses them. The tests should keep pinning exactly what they pin now. That means the row counts after each filter and page (15, then 16, 7, 4, 3 for venues, and 6, 5 for ads), the ordered names and prices, one booking added on success, none added for an incomplete profile, and a single item decoration after the city reload.